Across the app, RxJava's `Disposable` gets imported under the alias `Subscription`. A reader can mistake it for a Reactive Streams or RxJava 1 subscription, and the project has no single convention. Every class, starting with the game-list filter bottom sheet, should refer to it by its real name, `Disposable`, with no change in behaviour.

In this filter bottom sheet, `filterSubscription` is typed as `Subscription?`, but that type is just `io.reactivex.disposables.Disposable` renamed on import. The same alias appears in many fragments, in `MainActivity`, and in `GamesListViewModel.trackDisposable`. The alias hides what the object actually is and invites confusion with `org.reactivestreams.Subscription`. I could keep the alias and document it, but a plain import is clearer and costs nothing.

The fix here is small. I drop the alias and type the field as `Disposable?`. Field names such as `filterSubscription` stay as they are, because renaming them would widen the change for little gain. Any remaining use of the bare name `Subscription` in the file would stop compiling, so I need to check the rest of the file, and every other file that used the alias needs the same import change. An import alias is resolved at compile time, so runtime behaviour is identical and no new test is needed. A successful build across all affected modules is the real check.